The XPrinter plugin is still written against the old core callback and context API, which the shared core is dropping in favour of a single helper for replies and a host-activity type for context. The plugin's behaviour and reply codes must stay exactly as they are. While moving it, one bug needs fixing: when a command throws while its bytes are being built, the plugin reports the error but keeps processing the remaining commands. It probably then replies a second time. A failed command should end the call with exactly one error reply.

Right now XPrinter sends every reply through `Results`. Plain codes go through `reply`, JSON payloads through `replySuccess`, and the listener, which must stay open, through `replyWithFlag`. Each public entry point takes a `PluginContext`. The service binding takes a `Callback<Boolean>` that is fired with `accept`. The core no longer offers that shape: `CallbackHelper` now owns replies and `HostActivity` is the context handed to plugins. The UApp and BLE plugins are moving to the same API, so XPrinter has to follow or it stops compiling.

The mapping is mechanical. `Results.reply` becomes `CallbackHelper.result` with the same code and message. `replySuccess` becomes `CallbackHelper.success`, which replies with code 0. `replyWithFlag(..., true)` in `setListener` becomes `resultKeep(..., true)`, so the listener callback stays alive until `removeListener`. The binding callback becomes `ResultCallback<Boolean>` fired with `onResult`. I expect the lambdas passed to `bindPrinterService` to need no edits, but I still need to check that `ResultCallback` is a single-method interface. I could keep a thin `Results` shim in core and leave this file alone. The other plugins are being migrated outright, though, and two ways of replying would drift apart, so I am converting the calls directly. `HostActivity` extends `Activity`, so it is still a `Context`. That means `getApplicationContext()`, `binder.ConnectUsbPort(context, ...)` and `binder.OnDiscovery(portType, context)` keep working without casts.

The real fix is in `executeCommands`. In the inner try that invokes the reflected method and adds its bytes to `dataList`, the catch replies with code 1 and "指令执行出错" but does not return. The loop then moves on to the next command. After the loop the collected data is probably sent and a success or failure reply goes out, so the caller gets two answers and a partial job reaches the printer. Every other failure path in that loop already returns: null commands, empty names, a missing method and failed parameter conversion. Adding a `return` after the reply makes this path behave like the others.

Some cases need care. `CallbackHelper.resultKeep` silently skips a null callback. I am not sure `Results` did the same, so paths that could pass a null callback now simply do nothing, which is harmless. Reply codes stay as they are: 0 for success, 1 for argument or command errors and bind failure, and 2 for "not initialized", "not connected" and task failure. `checkInitialized` and `checkConnected` still reply and return true on failure. The `onServiceDisconnected` path, which can answer a caller that already got `true`, is unaffected by the migration.

Other code has to move with this. The `IPrinter` interface probably declares these methods with `PluginContext`, so its signatures need to change to `HostActivity` too, or the overrides will break. Whatever dispatches plugin calls by reflection also needs a look, because it probably matches on parameter types. The imports lose `Callback`, `Results` and `PluginContext` and gain `ResultCallback`, `CallbackHelper` and `HostActivity`.

A test should pin down the fix. Feed `executeCommands` a command list where a middle command throws during invocation. Assert that the callback receives exactly one reply, with code 1 and the command name in the message, and that nothing is written to the binder. Alongside that, check the following:
- `setListener` replies 0 with keep set to true.
- `init` maps a true bind to 0 and a false bind to 1.
- Calls made before `init` reply 2 with the initialization message.
- A null callback passed to any reply path does not throw.